Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for the app to open a matching screen and returning its intent, and fetching a URL as a UTF-8 string. In the trip ("XingCheng") test these copies live at the bottom of the class, and when a wait fails the message only says "the next screen", which doesn't say what was expected. The duplicated helpers should live in one shared place so every test behaves the same. A timed-out wait should name what the test was waiting for.

Right now XingChengTest defines three private helpers. started(Class) matches an intent by component class name. started(Predicate<Intent>) polls shadowOf(application).getNextStartedActivity() inside waitFor, skips intents that don't match and returns the first one that does. get(String) opens a URL stream and decodes it as UTF-8. The same kinds of helpers are copied in InsuranceTest, AuthTest and SkillTest, each with its own java.io.InputStream and java.net.URL imports. The waitFor description is hard-coded as "the next screen". When the map page or the market intent never shows up, the failure doesn't say which one the test wanted.

The fix is to move these into AppTestSupport, which already provides texts and waitFor, and import them statically. The shared started keeps the predicate form but also takes a label that goes into the waitFor message. So the map check becomes started("the map page", ...) and the Baidu-missing case becomes started("the app market", ...). The URL reader is renamed fetch, because AuthTest already calls fetch(BackendServer.base() + ...), and one name across the suite is better than get, which is too generic. Other tests also import started in a class-based form, for example started(AddPersonActivity.class) and started(LoginActivity.class). So the shared support probably needs that overload too. In this file the private started(Class) goes away, so any call to it here must now resolve to the shared overload. That still needs a look.

The skipping behaviour has to survive the move. The old loop keeps draining getNextStartedActivity while nothing has matched, and an intent that doesn't match is dropped for good. The map check relies on this, since other activities may have been started before the ACTION_VIEW intent. It also means one started call can consume an intent that a later call expects. The current tests already live with that, and I'm not changing it. fetch must keep UTF-8 decoding, because the assertions compare Chinese text such as "第2站 四姑娘山" and "第1站 稻城亚丁（主目的地）" against the page body.

Besides this file, InsuranceTest, AuthTest and SkillTest drop their URL/InputStream imports and any private text/EditText helpers in favour of shared ones: setText, waitForExactText, waitForFinish, waitForToast, startNext, waitShown, and text. AppTestSupport must export all of these with signatures that match the existing call sites. In XingChengTest the java.util.function.Predicate import becomes unused and should go, along with the URL and stream imports. The pickList helper and the other private helpers stay here.

As for testing, the existing assertions are the check. The map intent's data string must still contain "publish_code=" plus the trip's code followed by "&". Fetching that URL must still return the second-stop text. The share media URL must still return the first-stop text. The market intent must equal "market://details?id=com.baidu.BaiduMap" after the "请先下载" toast. If started ever times out, the failure message should now carry the given label rather than the generic one.